A search field created without a clear button ignores typing. Its text input is switched off whenever the field is not clearable, so users cannot enter a query at all. Typing should always work, and a test should prove it by simulating typing into the field.

In Components.SearchField, the inner text field gets `enabled = clearable`. The clear flag is there to decide whether a clear button shows, but it also ends up controlling whether the field accepts input. So a caller who passes false gets a field that never takes text. The fix is to set the field's `enabled` to true and leave `clearable` in charge only of the clear button. The IconSizes static initializer also gets reordered so medium, large and xlarge ascend (44, 52, 58). touchTarget and minTarget still copy xlarge and medium, so their values change too.

To test this, the scene helpers need a way to type. The existing `click` sends Move, Press and Release and then renders. The new `type` helper finds the first node whose config has SemanticsActions.SetText, calls it with an AnnotatedString, and renders, much as the keyboard's input connection would. This is more reliable than faking key events. It needs two new imports, SemanticsActions and AnnotatedString. The test builds a SearchField with clearable false, types "milk", and checks that the query callback received exactly "milk". `click` also renders once after release, as before.